The home screen misbehaves when it is left while a video lookup is still running. The result arrives afterwards and touches a screen that is gone, which can crash or show stale feedback. Also, the download database stays open after the view is destroyed.

Right now HomeFragment opens the download database helper through downloadDb together with its view, and nothing closes it when the view goes away. Each recreation of the view probably leaks one open helper. The background fetch's onPostExecute runs once the VideoInfo comes back. It touches linkEdit without checking whether the fragment is still attached, so a user who navigates away mid-fetch can hit a crash or UI work on a dead screen. I override onDestroyView and close downloadDb.helper there, because that pairs the close with the view lifecycle where the helper is opened. I use this rather than onDestroy, since the fragment can outlive its view.

In onPostExecute I return early when !isAdded(). That covers both the null and the non-null result. I keep this guard instead of cancelling the task, because the task's lifecycle is elsewhere and an early return is enough. Something probably still needs a look: any other code path that uses downloadDb after onDestroyView. A test should cover two things. The post-execute step must do nothing when the fragment is detached, and the helper must be closed after the view is destroyed.